The model, presenter and contract for the rental publish screen use method names that do not match what the methods do. For example, "loadData" closes the screen, "clearSelection" fetches tags, and "fetchLoupanDetail" uploads an image. The parameters of the loupan search are labelled the wrong way round. Anyone reading or calling these methods is misled. The names should describe the real behaviour.

Right now the model's searchLoupan takes (city, keyword), but the fragment passes the trimmed search text first and agentExt.cityId second. That means the "city" slot actually holds the keyword. fetchConfig only calls getTags. fetchLoupanDetail wraps its argument with UploadHelper.createFilePart and sends it through the upload Retrofit, so it really uploads an image. On the presenter, loadData posts "close_publish", clearSelection fetches tags under "GETHOUSETAG", queryLoupan uploads under "UPLOADIMAGE", and queryLoupanByCity runs the search. I am renaming these to searchLoupan(keyword, siteId), fetchTags, uploadImage(path), closePublish, loadTags and searchLoupan. I am only renaming. I am not reordering arguments, because the values already flow in the right order to HouseService.searchLpName. Only the labels are wrong.

The contract interfaces, presenter overrides, fragment callers (tag loading in two places, the search text watcher) and the activity's three close paths all have to change together. The Javadoc that mentions loadData needs updating too. A test should check that searchLoupan still passes the keyword first and the site id second to searchLpName, and that the response tags are unchanged.